Several module test classes each build the saved-config JSON for "modules switched on with these settings" in their own way. PlayerFxTest goes through SkyModulesTest's package-private helpers, and other test classes repeat the same string concatenation inline. Test setup should come from one shared place on the Game test harness, so a test class doesn't depend on another test class and the profile JSON shape lives in a single spot.

Today PlayerFxTest starts its configured games with SkyModulesTest.game(SkyModulesTest.on(...)). It borrows static helpers that wrap entries in the profiles/Default/modules JSON and format an enabled module with its settings. WorldFxTest forwards to those same helpers, and MiscModulesTest has its own copy of on. RenderModulesTest and CombatModulesTest build the whole JSON inline through Game.withConfig, and Game.with builds it yet again with a StringBuilder. So there are five copies of one JSON template, and PlayerFxTest depends on another test class for setup.

I'm putting a varargs withModules and a static on next to withConfig in Game, and Game.with will delegate to withModules. Each test then calls the Game versions. In PlayerFxTest that means three call sites, covering cosmic_wings, jump_circles and sprint_fx, switch to Game.withModules(Game.on(...)). The helpers in SkyModulesTest and WorldFxTest go away. I'm not moving the helpers into some other shared test utility, because Game already owns withConfig and Game.with, so the JSON belongs there. CombatModulesTest's extra Notifications entry is just a raw entry string passed alongside on's output, and that's the reason withModules takes plain entries. Both on and withModules must produce exactly the JSON the removed helpers did. The existing assertions (wings, RING, streak counts) are the test here: they should pass unchanged, which shows the generated config is equivalent.